Spotlighting by category misbehaves for rows whose category cell is empty. Picking the blank category in include mode does not mark those rows, and exclude mode marks them even when blank is selected. The rows that get marked should match exactly what the user selects in the category list.

Today the loop reads each cell with getCellText and turns an empty string into " ". It then looks that text up in CategoryVector and passes the resulting index to categoryList.isIndexSelected. If CategoryVector holds the blank category as something other than " " (probably ""), the lookup returns -1. That index is never selected, so blank rows are skipped in include mode and always spotlighted in exclude mode. The same thing would happen if CategoryVector's order drifted from the list's order, because then the index would point at the wrong entry.

The selection state lives in categoryList, so I will look the text up in categoryList.getItems(). That index comes from the list itself and cannot disagree with it. Changing CategoryVector to store " " would be the other option, but other code that uses the vector still needs a look first. Text missing from the list still gives -1, so exclude mode keeps spotlighting those rows. Tests should cover blank rows in both modes with blank selected and with blank unselected.